The DLNA state flag in ZenviMexUtil is named `bDlnaStartd`, which is misspelled and uses an unclear prefix. It should get a correctly spelled, readable name. This fits the wider cleanup of typos in identifiers, so that readers can understand netStateChange at a glance.

Right now `bDlnaStartd` is a private static boolean that starts false. Its doc comment says nothing ever sets it, so netStateChange always takes the false branch. When getHostIp returns null, it returns -1. When dlnaIp is null, it calls startDLNA and returns 0. The abbreviated, misspelled name makes these checks harder to read than they need to be. Renaming it to `dlnaStarted` matches the other spelling fixes going in alongside it, such as `isFloder` and `getInstenceHandler`.

The rename is purely textual. The field is private, so the only references are inside this class: the declaration and the two `!bDlnaStartd` checks in netStateChange. No callers elsewhere need updating. I am deliberately not changing behavior here. Making start/stop actually maintain the flag is a separate question. There is no logic to test. The class compiling cleanly and netStateChange keeping the same return values are enough.